When a download started from the video detail page finishes, its entry stays in the active download queue. Finished tasks keep occupying slots, so later downloads that should start wait behind items that are already done. Finished by-video tasks should leave the queue, so the queue only holds work that is still in progress and its maximum applies to real downloads. This needs a regression test: once the download service is bound, a by-video task that completes drops out of the queue on its own.

The test class has to cover that the download service, DownLoadSevice, removes a finished by-video task from XGApplication.downTaskPositionList. The detail page now adds episodes to that queue only while it is below downLoadingMax. Otherwise it registers them with P2Pdoxadd and leaves them stopped. That makes a finished task that never leaves the queue a real problem, because it holds a slot. The service-side cleanup itself is in other files and still needs a look. Here I only pin the behaviour down.

The test builds a LocalVideoInfo for a served file. It starts it through the p2p engine with P2Pdoxdownload, storing the returned id as the tid the way the detail page does, and puts it directly into downTaskPositionList. Then it creates the service with Robolectric.buildService and calls onBind, because binding is probably what starts the service's polling loop. It awaits an empty queue with TestServer.await and destroys the service so its thread does not leak into later tests. I use the existing video helper and base URL and avoid the UI, so the test checks only the service's part.

One knock-on effect is in PlayDownTest. A service still bound there would now empty the queue before "star all" can be checked with a size assertion. So that test destroys the service after the first completion and binds a fresh one only after checking that two tasks are queued. The new test needs imports for Intent, DownLoadSevice and ServiceController.